Across the damage and retrofit task classes, the code is full of redundant casts. Examples are casting the results of getAttrib and getGridCoverage to types they already return, and writing `(double[]) null`. These casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In ComputeBuildingNSDamage, the hazard attribute lookups for "hazard" and "units" are cast to String. The grid coverage is cast to GridCoverage2D, and a local `dest` array starts as `(double[]) null`. Dropping the casts only compiles cleanly if the declared return types already match, and the same cleanup in the sibling tasks suggests getGridCoverage returns GridCoverage2D. So the casts add nothing at compile time and nothing at runtime. I'm removing them rather than suppressing the warnings, because suppression would hide casts that actually matter elsewhere.

The edge case to watch is any place where a cast narrows a raw or Object-typed value. Dropping such a cast would break compilation, not behaviour. For that reason I keep casts like `(Point) feature.getAttribute(0)` and `(String) feature.getAttribute("class")`, which are real narrowings. The other task and utility classes get the same treatment. No new test is needed. A clean compile with fewer warnings, plus the existing damage computations producing identical output, is what confirms the change.